The parameter names in RecommendListPresenter do not match what the values mean. submitAction takes "command, userId, targetId" when the values are really the followed uid, a source and a delete flag. loadRecommendUsers calls its argument "type" when it is a page size. loadRecommendItems actually follows a set of users. Callers are easily misled. The names should say what each value is.

Each presenter method forwards its arguments unchanged to a ChatRepository call: setFollowTag, getRecommendUsers and followUsers. The presenter's parameter names don't match those calls' meaning. submitAction's three ints are probably the followed uid, a source and an isDel flag, but they are called command, userId and targetId. loadRecommendUsers calls its argument type, yet it is probably a page size. loadRecommendItems takes a string called action, sends it straight to followUsers and reports the result as a follow result, so the method name suggests loading when it actually follows users. I'll rename the parameters to followUid, source, isDel, pageSize and uids. I'll rename loadRecommendItems to followUsers to match the repository call. I'll also adjust the comments that mention "command" and "action".

Argument order and types stay the same, so behaviour doesn't change. Renaming parameters alone doesn't break callers. The method rename does, so RecommendUserFragment, which builds a uids string and calls the presenter when it is non-empty, must switch to followUsers. Any other callers of loadRecommendItems still need a search. I'm not adding a wrapper under the old name, because a misleading alias would keep the confusion alive. A test only needs to confirm that each presenter method still passes its arguments to the repository in the same order.